In the add-order screen, quick-adding a new category, colour, size, supplier, warehouse or staff member fails or saves the wrong name whenever the typed name contains a double quote, a backslash or a line break. Examples are a size called 12" or a warehouse called Store\2. The record sent to the server is no longer valid JSON, so the item is rejected or garbled. Any name a user can type should reach the server exactly as typed, the same fix the order-detail form is getting for its remark and other text fields.

When the user quick-adds an item, AddOrder builds a tableData string by hand for each order.itemType: Category, Color, Size, Supplier, Warehouse and Staff. The first three go to the productType table and differ only in "belong". Supplier, Warehouse and Staff go to their own tables. Each record ends in '|'. In every branch the user's name sits between two literal quote characters, under typename, name, warehousename or username. So a name with a double quote closes the JSON string too early. A backslash starts an escape the server then reads. A newline gives an illegal raw control character. The record is then malformed, or it decodes to something other than what was typed.

The cause is that nothing escapes the name before it is concatenated into the record. I want each name emitted as a proper JSON string literal. JSONObject.quote(name) does this: it returns the value wrapped in its own quotes, with quotes, backslashes and control characters escaped. So in each branch I drop the hand-written opening and closing quotes around name and concatenate the result of quote instead. The order-detail screen is moving to the same helper for makedate, validdate, batch, remark, barcode, unit and productName, so the two screens will behave the same way.

The obvious alternative is to build each record as a JSONObject and call toString. I'm not doing that here. It would change key order and the way numbers such as userid and flag are written. The server probably reads this pipe-delimited format more loosely than a real JSON parser, and I don't want to change anything beyond the name field. A hand-rolled replace of quotes and backslashes is also worse than quote, because it is easy to miss control characters.

Edge cases: an empty name still becomes an empty JSON string, as it did before. As I recall, Android's quote turns a null into an empty string rather than the word null, but I should confirm that instead of relying on it. quote also writes "</" as "<\/". That is still valid JSON and decodes back to the same text. The other concatenated values in these records (addtime, the result of getCurrentDateTime(), userid) are not typed by the user, so I leave them as they are. The fixed password "1" and the empty address, remark and phone fields are literals and need no escaping.

I need to check whether this file already imports org.json.JSONObject. The order-detail screen needs a new import for it, so this file probably does too. No other code in these branches has to change. The params.put calls for "table" and "tableData" stay the same.

For tests, the companion order-detail test types the remark "kept in C:\temp" and checks that the purchase row on the fake server has exactly that value. I'd add the same kind of check here. Quick-add a size or supplier whose name contains both a double quote and a backslash, then check that the productType or supplier row the server receives has that exact name, and that the insert did not fail. One test for a productType item and one for another table would cover the two record shapes.